On the warehouse-out return screen, the warehouse-in date the user sees is not the date that gets sent. The label starts at the period start, while the value passed on as "workDt" to the return-exception screen is the period end. Picking a new date only updates the label. The date shown and the date used should always be the same, both at first display and after the user picks a date.

Right now initUI sets datePickerDialog_selectDate to isuDt1 and isuDt to isuDt2. The comments call these the period start and the period end. The label on warehouseout_return_warehouseInDate_textView is built from datePickerDialog_selectDate, so the user sees the start date. Meanwhile the intent for process_type 8 puts isuDt into "workDt". Nothing else writes isuDt: the WarehouseInDate branch of the date-set handler only updates datePickerDialog_selectDate and the label. So whatever the user picks, "workDt" stays at the period end taken in initUI. There are two faults here: the values differ on first display, and the user's choice is dropped.

I am keeping isuDt as the value that is sent, and I make the label follow it. The initial selected date becomes isuDt2, so both start at the period end, which is what is already sent today. I chose the end rather than the start so that the default payload does not change. The WarehouseInDate branch then also assigns the picked date to isuDt. I am updating the comment at the putExtra call to match. A test should check that the label equals "workDt" before any pick, and again after choosing another date. The other date types in the handler probably do not touch isuDt, but that still needs a look.